In the password field, once the entered text is long enough to scroll horizontally, the show/hide password icon drifts away with the text. It ends up off its tap area or out of view. The icon should stay fixed over the spot where taps toggle visibility.

In onDraw, PasswordEditText sets the bounds of both showIcon and hideIcon from iconRect and touchSize, picks one based on showPassword, and draws it straight onto the canvas. The problem is that the canvas handed to an EditText's onDraw is already offset by the view's scroll. When the text scrolls, getScrollX grows, and the icon is painted shifted by that amount. The touch zone stays put in view coordinates, so the icon and the tap area come apart.

I could subtract the scroll inside the setBounds arithmetic. Those lines are already long, though, and the same offset would have to go into both icons. It is cleaner to save the canvas, translate it by getScrollX and getScrollY, draw, and then restore. Restoring matters because any drawing that comes after must keep the scrolled frame. The translate covers vertical scroll as well, for multi-line or padded cases. A test should scroll the field and check that the icon's drawn position still matches the touch zone.